The order message composables in chat still take their text styles from the old app theme's typography. The rest of the app is moving typography to the Prom design-system theme, so these messages can drift from other screens whenever the shared type scale changes. Every text style in the order message should come from the Prom theme: the order id title, body text, the two title-styled texts, the send-time caption and the row label. Text colors should keep coming from the current app theme. Layout and behaviour should not change, only where the typography is read from.

Today every text in the order message composables gets its style from AppTheme.INSTANCE.getTypography($composer2, AppTheme.DEFAULT_INDEX). The order id text passes the title style through TextStyleExtensions.toOrderIdStyle. Several Text calls merge a body or title style with a color through TextStyle.c. The send time uses the caption style, and the label inside the row uses the body style. Colors come from AppTheme.INSTANCE.getColors with the same default index. That is the whole coupling to the theme here.

The need is consistency. The sibling cart, legacy cart product and company review filter composables are moving their typography reads to PromTheme.INSTANCE.getTypography, and they leave color lookups on the app theme. If the order message stays on AppTheme's typography, chat text could look different from those screens once the design-system type scale is the source of truth. I want this file to follow the same split: typography from PromTheme, colors from AppTheme.

There are six typography reads: the order id title, the secondary-colored body text, two primary-colored title texts, the time caption and the row label. I switch each one to PromTheme.INSTANCE.getTypography($composer2, PromTheme.$stable) and keep the same accessor: getTitle, getBody or getCaption. For the int argument I use PromTheme.$stable, the same one the legacy cart Label now passes. The name is unclear to me, but it matches the sibling code. Other sites pass the existing AppTheme index they already had, probably because those functions hold it in a local. I leave every getColors call alone.

I could also move colors, or wrap the whole block in a local helper that returns both. Both would reach past the goal. The other files keep colors on AppTheme, and PromTheme may not have a matching color model. Mixing that in would make visual regressions harder to trace. A direct, one-for-one swap keeps each call site easy to check against the others.

Some edge cases need care. toOrderIdStyle receives the title style and transforms it, so if PromTheme's title differs in weight or size, the order id changes with it, and that is intended. The TextStyle.c merges take the color as the second argument, and those colors stay on AppTheme, so only the font metrics shift. The time caption feeds a testTag'd modifier with padding, and nothing about the tag or padding depends on the style. The recomposition masks such as $dirty & 14 for the order id builder are unrelated to the theme and stay as they are. I also need the PromTheme import from ua.midanor.b2c.core.design.theme, and I need to confirm nothing else in the file still reads AppTheme typography.

The remaining composables in this feature are probably on the same migration path and still need a look. For testing, screenshot or UI tests should pin down that the order id, body, title, caption and label texts use the PromTheme type scale, while their colors still match AppTheme's primary and secondary text colors. Existing test tags, such as the one on the time text, should still resolve, so tag-based lookups keep working.